The area list click handler in AreaListItemClickListener is hard to read. Its parameter and local variable names, like paramAdapterView, paramView, i, paramLong, localMap1, localMap2 and localIntent, say nothing about what they hold, so the next person to touch it has to trace every value to follow the code. Please give these meaningful names. Behaviour must stay exactly the same: the selection highlight, the jump to results for areas without sub-areas, and the sub-area list update.

Today onItemClick takes a position named i and pulls the entry at that index out of activity.areaList into localMap1. From it, it takes the nested "area" map as localMap2 and the "area_list" list, which it stores in activity.subAreaList. When that list is empty, it builds localIntent for SubAreaResultActivity, carrying flag, area_id and area_name, and starts it. The logic is fine, but the names hide what each value is. I'll rename the parameters to the usual parent, view, position and id. localMap1 becomes areaEntry, the whole list element. localMap2 becomes areaMap, the inner "area" map. localIntent becomes intent. These names match the keys already used, so the code reads alongside the data layout.

I am deliberately limiting this to renaming. I won't add generics to the raw Map and List casts or guard against a missing "area_list" key. Either would change types or behaviour, and the comments already state that the key must be present. The rest of the method, including the sub-area list refresh that runs even when the list is empty, stays as it is. The parameters are local to the method and the fields belong to the activity, so no other file needs to change. A test should confirm that clicking an area with no sub-areas still starts SubAreaResultActivity with the same extras, and that the selected position is still recorded.